On the service contract screen, the third photo slot follows different rules from the other two. It can be edited when the flow status is 0 or 3 but not 2, while the others allow 0 and 2. Make all three slots consistent. Also, when an image fails to compress or upload, nothing tells the user, so show a clear failure message.

The click handler for the third photo slot sets code=3 and opens a SelectPhotoDialog only when mBean.flowStatus is 0 or 3. A comment there calls this an intentional difference from the other two slots, which open in states 0 and 2. That looks like a mistake rather than a real business rule. I'll change the condition to 0 or 2 and rewrite the comment so it says the slot matches the others. It's worth checking what state 3 means, in case users in that state depended on this slot.

The upload path fails silently. The failure callback for the service exception only logs and calls hideLoadingDialog, and the compression onError only prints the stack trace. Both callbacks probably run off the main thread, so I'll post showMessage through runOnUiThread: "图片上传失败" for a failed upload and "图片压缩失败" for a failed compression. In the compression error case the loading dialog is not hidden, which still needs a look. A test should check that the third slot opens in states 0 and 2, does nothing in 3, and that each failure path shows its message.